The cache in TrCache passes bare numbers, 2 and 1, to ProtobufParser.parseCredentialData to say which credential type to parse. Nothing ties these numbers to NextGenCredential.CredentialType, so a reader cannot check them and they can silently drift if the enum changes. The parse calls should refer to the credential types by name, with parsing behaviour kept the same.

Today getConfigCredential and getIdentityCredential read a credential through TrDataStore.readCredential using the enum constants KeyConfiguration and KeyIdentity. They then pass 2 and 1 as the type argument to parseCredentialData. The read is tied to the enum, but the parse depends on someone remembering the protobuf numbers. If CredentialType were renumbered, the read and the parse could disagree. In that case the instanceof check fails, nothing is cached, and each call reads and parses again without any error.

The protobuf-generated enum has KeyConfiguration_VALUE and KeyIdentity_VALUE constants, and I'll use those in place of the literals. These are compile-time ints, so parseCredentialData's signature does not need to change. I'm not switching to getNumber() because it is a method call, and the _VALUE constants already state the intent. I still need to confirm that these constants really are 2 and 1, so behaviour stays identical. A test should check that each getter returns and caches the right credential subclass for stored data.